A sprite that a scene moves does not keep its colours. When it is redrawn, it loses the palette row it was created with. A moved sprite should still show in its own palette row, for example the jitter sprite 6 after action 48 slides it.

In both places where a sprite is created, the code sets actorMaxHp to zero, stores the tile kind in actorX, marks the sprite alive and sizes objectPixels and actorPath from tileData. It never records which palette row the sprite was given. Recolouring in refreshObjectPixels reads the palette row from actorY. So that redraw path picks up whatever stale value is left in actorY, not palRandom, and a moved sprite comes back in the wrong colours. My fix is to store palRandom into actorY next to actorX, in both creation spots, since refreshObjectPixels already reads it there. I still need to check that no other code writes actorY for these sprites and overwrites the row.

The scene test should pin down the visible result. While playing, once sprite 6 exists with actorHp 10 and actorMaxHp 10, the pixel at its actorDir plus 24 and actorFrame plus 32 must be 0x46568A. That shows the moved sprite is drawn in its own palette row.